Requests from the verification screen to the profile web service can hang for a long time when the network is slow or the server stops responding. These are the calls that fetch a code, insert a profile, change a password and change a profile. The code seems to ask for 5-second connection and read timeouts, but they never take effect. The user is left staring at a spinner with no error. Each of these calls should really give up after 5 seconds on connect and on read, so the existing error handling can run and the app stays responsive.

In the Verification activity, each of the four background calls to the sc_scx.asmx endpoints follows the same shape. They are profile_get_code_json, profile_insert_lite_json, profile_change_password_json and profile_change_lite_json. Each builds a list of name-value pairs and creates an HttpClient with the no-argument DefaultHttpClient constructor. It posts, executes, and takes the entity. Only after that does it create a BasicHttpParams, set a 5000 ms connection timeout and a 5000 ms socket timeout on it, and then read the entity with EntityUtils.toString.

That params object is a local that nothing ever reads. It is built after execute() has already returned, and it is never handed to the client or the request. So the client runs with whatever default timeouts DefaultHttpClient uses, and the 5-second intent is dead code. A stalled server or a half-open connection can block the background thread in execute() well past 5 seconds. The catch blocks and the UI update that follow never get a chance to run.

The fix is to build the BasicHttpParams first, set both timeouts on it, and pass it to the DefaultHttpClient constructor. The client then uses those values for the connect and for socket reads. Those reads also cover the later EntityUtils.toString call, since the body is streamed from the same connection. I could instead set the params on the HttpPost, or call getParams() on a default client and change it. But the code already builds exactly the right object, just in the wrong spot. Moving it ahead of the client and passing it in is the smallest and clearest correction. It also keeps the variable name httpParameters and the 5000 values unchanged. The same mistake appears in DetailProfile, About and Feedback, and the same reordering is being applied there, so all four blocks in this file should match that pattern.

On edge cases: once the timeouts are live, a slow server now makes execute() or toString throw a timeout exception, usually ConnectTimeoutException or SocketTimeoutException. Before, the call just kept waiting. I still need to check that each try block's catch handles these IOExceptions and that the progress dialog is dismissed or an error is shown on that path. Otherwise the user trades a hang for a silent failure. Five seconds may also be tight for the insert and change calls on mobile data. I'm keeping the value the code already states rather than picking a new one here. Nothing else about the request changes: same URL, same entity, same JSON parsing afterward.

Other files with the same pattern are being fixed in step. Any remaining places in the project that build timeout params after execute() probably need the same treatment and are worth a search for "new DefaultHttpClient()". The imports for HttpParams, BasicHttpParams and HttpConnectionParams are already used in this class, so no new imports should be needed.

A test should pin down that the client actually carries the timeouts. For example, it could check that HttpConnectionParams.getConnectionTimeout and getSoTimeout on the client's params return 5000. A behavioural test is also worth having. Point the request at a local server socket that accepts the connection but never writes a response. The call should then fail within a few seconds with a socket timeout, not block, and the activity's error path should run.